In CurrentOffersFragment, the method that handles each fetched page of bargains is called `sortBargain`, but it does not really sort. It filters a page and then either replaces or appends to the adapter's contents. Rename it so the name matches what it does and readers are not misled.

Right now the success callback of `dataManager().getBargains(limit, currentItemsCount, type, ...)` calls `sortBargain(bargains, currentItemsCount)`. That method's own doc comment says it handles one fetched page, with offset 0 replacing the adapter contents and later offsets appending. Its body starts by walking the list backwards to drop the seller's own bargains that have no action and whose buyer isn't the current user. None of that is sorting, so the name sends anyone tracing pagination in the wrong direction.

I'm going with `applyBargainsPage`, since the doc comment is framed around a page being applied at an offset. This is a private method, so the only places to update are its declaration and the call site in the success callback. Callers outside the class can't reach it, but I'll still search the file for any other reference. Behaviour stays exactly the same, so no new test is needed. Existing pagination behaviour, replace at offset 0 and append after, should stay covered as it is.